Sound calls across the app identify sounds by bare integers, such as playSoundEffects(0) for the button click and pushBgm(3) for the shop music. A reader cannot tell which sound a number means, and a typo or a reordered sound table would silently play the wrong sound. Every call should identify its sound by a readable name, with no change to what users hear.

Right now the shop activity pushes background music with pushBgm(3) when it starts. Its pay-credit and other-payment buttons call playSoundEffects(0). The same literal 0 appears in many other click handlers: AbsoluteActivity.handleButtons, AbstractActivity.onClose, list adapters, fragments and dialogs. Nothing at these call sites says that 0 is the button click or that 3 is the shop BGM. The meaning lives only in whatever table SoundEffectManager keeps internally. I want named constants on SoundEffectManager, SFX_ID_BUTTON_CLICK and BGM_ID_SHOP, so every caller says what it means. I prefer constants over an enum here because the existing methods take ints. Constants keep their signatures intact and keep the change purely mechanical.

The constants must carry exactly the old values, 0 and 3, or behaviour changes. The push/pop pairing with finish() stays as it is. Other files that still use literals need the same substitution, and any non-click sound ids I come across probably deserve their own names. A test should check that SFX_ID_BUTTON_CLICK equals 0 and BGM_ID_SHOP equals 3, so the sounds users hear stay the same.